Picking English in the Account tab saves the choice and restarts the app, but the screens keep showing Chinese text and Chinese date formats. The account language row also only shows the right label right after a switch. Every screen, including dialogs, should appear in the chosen language, on every start and after every switch.

Right now the language code is only stored by LanguageManager and sent to the server. No resources are ever told about it, so DialogActivity, which extends AppCompatActivity directly and not BaseActivity, inflates its layout in the system locale. The restart after a switch happens in the same process, so setting the locale once at application start is not enough. Each activity has to push the stored locale into its resources before super.onCreate and setContentView. The application context also needs updating, because presenters read strings through it. BaseActivity will do this for most screens. DialogActivity bypasses BaseActivity, so it needs the same call itself. The other option is to rebase it onto BaseActivity, but that is a bigger change than I want here.

The mapping is "en" to English. Any other code falls back to Simplified Chinese, which matches the default values folder. AppApplication applies the locale early too. The AccountFragment label logic moves into a helper that also runs when the view is set up. Tests should check the Search label, the date format, the nights suffix and the language row after switching to English and back.